The friends-module Robolectric tests each set up and tear down the device by hand. Every test has to call Screens.freshDevice() itself, pull the shared backend out of a static helper, rebuild AppSharedPreferencesUtil from some context, and remember an @After that closes screens. TrendDetailActivityTest does all of this inline. The copies drift apart, and a test that forgets one step can leave state behind for the next test. I want these tests to share a single JUnit rule for per-test app setup and teardown, so the test bodies hold only what they actually check.

Right now TrendDetailActivityTest starts its only test by calling Screens.freshDevice() and then logs in against TestSupport.backend(). Its @After tearDown calls Screens.closeAll(). To check the like row, it fetches the nickname through AppSharedPreferencesUtil.getInstance(detail). The other friends tests repeat the same pattern with small variations. Some keep the preferences that freshDevice returns, some call getInstance on the application, and some call it on an activity. Nothing forces a test to pair the fresh-device step with the close-all step.

The other test classes are moving to an AppRule declared as a public final @Rule field. It exposes backend and prefs, and it takes over the fresh-device and teardown work: those classes drop their freshDevice calls and @After methods entirely. I'll move this class to the same rule. A JUnit rule wraps every test automatically, so setup can't be skipped and teardown runs even when the test fails. Keeping per-class @Before/@After boilerplate, or adding a base class, would leave the duplication or tie the classes into a hierarchy.

Concretely, the explicit freshDevice call goes, and so does the tearDown method along with the After import. The login uses app.backend, and the nickname assertion reads app.prefs.getNickName(). The backend and AppSharedPreferencesUtil imports become unused. FriendsTesting.startImageLoader() stays in the test body, because the rule doesn't take over image loading in the MyTrendActivityTest setUp either. The like-count assertion has to keep comparing against the logged-in user's nickname. That only works if the rule's prefs is the same store Login writes to. I expect it is, but I want to confirm it before relying on it. The test itself should behave exactly as before: like, face from the panel, comment.